The home screens need to make their own API calls, and their failures should be reported to the listener exactly as login and register failures are. Today the mapping from errors to listener callbacks lives only inside LoginRegisterCall, so other callers cannot reuse it without copying it.

In LoginRegisterCall, requestError is a private instance method. It checks the Throwable in a deliberate order and calls the matching listener callback; for an UnsupportedOperationException, for example, it calls onFailed(null). For HTTP errors it relies on getJsonMessage, which is also a private instance method and reads the error body for a "message" key. The new HomeCall needs this same mapping in its subscriber's onError. Copying the branches would let the two classes drift apart, and the ordering of those branches matters.

Neither method reads instance state, so I'll make requestError package-private and static, and make getJsonMessage private static so the static method can still call it. Both classes live in api.impl, so package access is enough and nothing becomes public. HomeCall skips the call when the listener is null. A test should check that a given Throwable produces the same listener callback whether it comes through LoginRegisterCall or HomeCall.